On a replay, the video mic panel hides its apply button, and the panel then shrinks, so its width differs from the same panel in a live session. The button should stay hidden when there is no listener but keep its space, so the panel's width stays the same.

Today the apply button's visibility is set in two places: when the binding is first inflated, and in the setter that assigns `listener`. Both use VISIBLE when a listener exists and GONE when it does not. GONE takes the button out of layout. The panel's width probably wraps its children, so a replay panel, which has no listener, comes out narrower. I keep the rule that the button shows only where a listener can hear it. The only change is to use INVISIBLE instead of GONE in both places, so the button keeps its room and the panel's width follows it. I could have forced a fixed width on the panel, but that would hard-code sizes the layout already knows. Changing only one site would leave the panel's width depending on whether the listener was set before or after inflation.

I update the comment in the setter to explain why the button keeps its room. In the replay job test, the assertion on `ViewIds.applyBtn` should now expect INVISIBLE. The panel itself should still be VISIBLE with the participant name shown. It is worth checking whether anything else expects GONE. An invisible view probably takes no clicks, but that still needs a look.